The comments in the works model describe its parameters wrongly. They say `page` is a page number that only picks the endpoint, and that pages 2 and 3 send identical requests. Readers take that as a paging bug. In fact the caller passes different things in those slots. The comments should say what each argument carries, so nobody "fixes" working paging or misreads the endpoint split.

`getWorksList(userId, page, type, ...)` sends `userId` and `type` to `getArtWorks1` when `1 < page`, and to `getArtWorks` otherwise. The current comments treat `page` as a real page number. They call the second endpoint the one for later pages and warn that pages 2 and 3 collide. As I read the caller, `MyWorksFragment` fills the slots differently. The page number goes in `userId`, which the API sends as the page number. The `lableType` goes in `page`. The folder id goes in `type`. So the branch really separates own works (`lableType` 0 or 1) from works shared with an organisation (2 or more). Paging happens through the first argument, so pages do not collide.

I am only rewriting the comments: the class doc, the branch comment and the else comment. I considered renaming the parameters to match their meaning. That would mean touching the contract interface and every implementer, which is more than this needs. The comparison stays `1 < page` exactly, so `lableType` 1 still goes to `getArtWorks`. No behaviour changes. A test should still pin down that, for an organisation (`lableType` "2"), a failed second page of shared works is asked for again. That shows the first argument really pages on the `getArtWorks1` path.